The provider factory no longer matches the source classes and interfaces it depends on. The built-in source implementations have been reorganized into new holder classes, and the state-side contract is now `EventSource` instead of `StateSource`. Because of this, the factory refers to types that are going away. It needs to build and hand out the current implementations again, and `getState` should return an `EventSource`. Behaviour must not change otherwise. Each factory should still create all seven sources once, up front, and return the same instance on every call, so existing consumers keep working.

The factory currently builds seven concrete sources eagerly as private fields: `DefaultSessionSource`, `DefaultFlowSource`, `DefaultCaptureSource`, `DefaultCameraSource`, `DefaultResultSource`, `DefaultPreviewSource` and `DefaultStateSource`. Each has a private `*Instance()` helper typed to its concrete class. These helpers do some arithmetic on `importSlot` and `returnSlot` and then return the cached field. The public getters delegate to the helpers, and `getState()` is declared to return `StateSource`, which is imported from the provider package.

These implementations have been replaced by holder classes. `DoFlowHolder` now implements `SessionSource`, and its members are exposed through `getSessionFlow()` and `getStateSource()` instead of properties. Its `IntSource` now comes from a `state` package rather than `boolean_`. On the interface side, `StateSource` gives way to `EventSource`. The factory therefore has to be pointed at the new types.

I'll keep the edit as narrow as possible:
- Swap each field initializer to its holder: `DoFlowHolder`, `FlowHolder`, `IfCounterHolder`, `CameraHolder`, `ForHolder`, `PreviewHolder` and `IntFlowHolder`.
- Retype each private helper to the matching holder.
- Change the import and `getState()` to `EventSource`.

I could instead type the helpers as the provider interfaces and stop depending on concrete classes. However, the helpers are private and already return concrete types, so keeping that shape avoids touching more than needed. I'll leave the field names, including `stateSource`, as they are. I'll also leave the eager construction and the slot bookkeeping unchanged, because none of that relates to the type rename. Some of the new holder names are unclear, but the pairing follows the existing field order, and I'll keep it.

A few things need checking rather than assuming:
- Each holder must actually implement the interface its public getter declares. `DoFlowHolder : SessionSource` is confirmed, and the others probably follow suit, but I need to verify them.
- `IntFlowHolder` in particular has to be an `EventSource`, or `getState()` won't compile.
- `ComponentProvider` presumably now declares `getState(): EventSource`. I need to confirm that, so the override matches.
- Any caller that stored the result of `getState()` as a `StateSource` needs updating.
- Any code that read `sessionFlow` or `stateSource` as properties on the session holder may need to move to the getter form. That depends on the interface declarations, so it still needs a look.
- I also need to make sure nothing else imports `IntSource` from the old `boolean_` package.

Tests should pin down that each public getter returns the same instance on repeated calls of one factory. They should also check that two factories do not share instances. They should assert that `getState()` yields an `EventSource` and that the session getter yields a `SessionSource` backed by the new holder. Finally, they should exercise the getters in varied orders, since the slot arithmetic reads and writes shared counters. That would catch any accidental change to which instance comes back.